When a video is moved to another folder from the date viewer or the video viewer, and the target is on a different volume (an SD card, for example), the move fails quietly. Even so, the page disappears from the pager and the video's media store row is deleted, though the file is still in its original place. The user loses track of a file that was never moved, and the gallery no longer lists it. A failed move should leave everything as it was: the file, the page showing it, and its media entry.

In FileMoveListener the move runs source.renameTo(uniqueTarget) and ignores the boolean it returns. It then removes the adapter item at the current pager position, records both paths in movedPaths, and deletes the entry behind the captured uri through the content resolver. File.renameTo cannot cross filesystems, so moving to another volume returns false. The cleanup still runs, and the screen and the media store now disagree with the disk.

The smallest fix is to make the cleanup depend on the rename result. Only when renameTo reports success do I remove the page, add the paths and delete the row. I could fall back to copy-then-delete so that cross-volume moves actually work. That is a larger behavioural change, with partial-copy failure modes of its own, and the task is about not corrupting state. So for now a failed rename simply leaves everything as it was. The surrounding catch of Exception still swallows other errors. The rename counters and uniqueFile are reset and computed before the rename, and I leave them as they are.

To test this I need a real second filesystem under Robolectric. A shared helper can create a temp directory on the memory filesystem (/dev/shm), put a small video in it, and symlink it under external storage as "Card". It should skip the test through assumeFalse when the file stores turn out to be equal, because then renameTo would succeed and the test would prove nothing. It also installs MediaStoreProvider so that rows can be queried. The same helper should serve the date viewer test and the video viewer test.

The tests should pin down three things after picking "Card" in the folder picker: the file still exists at its original path, the pager still shows the same item (the current title in the date viewer, "2/3" in the video viewer), and querying the item's uri in the date viewer, or its file in the video viewer, still returns exactly one row.